Several field names in the modeling dialog, and in the drag-line tool it configures, say something different from what the fields do. The sea-floor checkbox is just called `checkBox`. The pick chooser is called `pickSlider`, though it is a horizontal radio panel. The drag tool's flag that controls whether listeners hear about changes during a drag reads as if it disables something on release. These names mislead anyone reading or changing the code, and the drag flag is easy to set the wrong way. Rename them so the code says what it does, with no change in behaviour.

Today `ModelingDialog` holds a `JCheckBox` named `checkBox`, built from `strings[25]` and placed in the sea-floor section. Two build paths read it to decide whether to model the sea floor, and when it is ticked they check the settings and a water velocity. Beside it sits `pickSlider`, which is a `RadioPanel` with horizontal orientation and three options. It is only created for `Eikonal3D` with `InteractivePicks` interpolation, and its selected index goes to `eikonalModel.setPickIndex`. Neither name tells a reader what the control is for or what kind of control it is.

The bigger trap is in `DragLineTool`. Its documented meaning is "whether dragging notifies listeners", and the drag-handling code calls `fireChange` only when the flag is true. Yet the flag is called `disableOnRelease` and defaults to true, so the name describes the opposite of its job. When the modeling dialog sets it to false on `pickTool`, the intent is "don't notify on every drag step", but the line reads like "don't disable on release". The same class has `dashed`, which is documented as drawing the line mirrored through the start point and is what chooses between the two drawing modes. Its two overridden methods are `applyToStroke`, which handles input events, and `applyToText`, which paints the tracked line. None of these names match the behaviour.

I rename the fields to `seaFloorCheck`, `pickSelector` and `notifyWhileDragging`, and in the tool `mirrored`, `handleInput` and `paintOverlay`. For the boolean I keep the same polarity and the same default of true, so every existing assignment keeps its meaning without flipping the value. Inverting it to something like `suppressDragNotifications` would force me to negate each use and risk getting one backwards. The other dialogs have the same generic-name problem, so I fix them too: `StaticsJobDialog` gets `keepCheck`, and `InterpolateDialog` gets `targetColumnSelector`, because that control actually picks the target column, not a method.

Renaming the tool's methods is the delicate part. They are marked `@Override`, so the base class `AbstractRenderer` must change too. So must every other subclass that overrides them and every place that calls them, or the build breaks. The annotation helps: any override I miss becomes a compile error instead of a silent new method. I still need to search for every use of the old names across the project, including any place that assigns `disableOnRelease` or `dashed` on other tool instances. These fields and methods are `protected` or `public`, so code outside the dialogs may use them.

No logic should move. The sea-floor branch, the value-range defaults, the pick-index flow and the `fireChange` condition all stay as they are, with only the names changed. `pickSelector` is still created only in the `Eikonal3D` plus `InteractivePicks` case and read only in the `InteractivePicks` branch, so the existing null-safety of that pairing stays the same.

For tests, a test on `DragLineTool` should pin down that with `notifyWhileDragging` true, a drag fires a change to listeners, and with it false, no change fires during the drag. A check of the modeling dialog's pick-tool setup should confirm the flag ends up false. The sea-floor and pick-index behaviour should simply be unchanged: ticking the sea-floor box still turns on sea-floor handling, and the selected radio index still reaches `setPickIndex`.